The phone activity's lifecycle overrides (onCreate, onResume, onStop) are declared protected. This probably no longer fits what its base activity declares, so the phone screens stop building. Those overrides need to be public so the project compiles again, with unchanged screen behaviour.

PhoneActivity overrides onCreate, onResume and onStop as protected. onCreate calls super and then sets up the binding before init. onResume and onStop call super and then resume or stop mCountDownCtl when it is non-null. The likely cause is that EkeyBaseWithActionBarActivity, or something above it, now declares these methods public. Java will not let an override narrow access, so the protected overrides fail. I still need to confirm that in the base class. UrsActivity and WelcomeActivityVM have the same problem with onCreate, so they get the same widening.

The fix is to change only the access modifier to public and leave the bodies alone, so the countdown handling stays exactly as it is. PhoneActivity is abstract. Any subclass that overrides these methods as protected would then break the same way, so I have to search for those and widen them too. There is no behaviour to unit-test here. The check is that everything compiles and that the countdown still pauses on stop and resumes on resume.